Each job test class repeats the same @Before/@After pair to start tracking what the driver opens and to close it afterwards. That boilerplate is easy to forget or get half-right in a new test class. Teardown should be a single declaration that no test class can leave incomplete.

Today BusinessListJobsTest, BusinessSearchInfoJobsTest and BusinessAddJobsTest each have an enter() method marked @Before that calls Driver.closeOnLeaving(), and a leave() method marked @After that calls Driver.closeAll(). The two calls only make sense as a pair. closeAll closes what was opened since closeOnLeaving, newest first. Leaving still matters here: the funnel's screens share a loading dialog, and the home's list receiver would otherwise refresh a closed list in the next test. Keeping the pair as two separate methods in every class invites a class that has one without the other.

I want Driver to return a JUnit ExternalResource whose before() calls closeOnLeaving and whose after() calls closeAll. Each test class then declares a single @Rule field and drops the After/Before imports for Rule and ExternalResource. The per-class doc comments explaining why leaving matters stay on the field. Behaviour should not change. ExternalResource runs after() even when the test fails, as @After does. I still need to check that no other test class keeps the old pair.